The field in MainActivity that holds the navigation drawer's menu view is named `dataHelper`. Its type is `AnalyticsTracker`, but the object is the drawer menu. It is added to the menu container, filled with items and separators, given the item-selection listener, and used to enable or disable entries 21 and 22. The name suggests a data or persistence helper, which misleads anyone reading the drawer setup or the hall-item toggling code. The field should have a name that says it is the drawer menu. Behaviour must stay exactly the same.

Right now the activity keeps a private `AnalyticsTracker` field called `dataHelper`. During drawer setup it is built as `new AnalyticsTracker(this, null)` and added to the `FrameLayout` found by the 2131296999 id, and that container is made visible. It then gets an `OnMenuItemSelectedListener` and is filled in a fixed order: an optional separator or tablet-only item 100, then items 19, 9, 29, 20, 10, 11, 21, 22, 31 and 50, then another optional separator. Later, in the hall-item handling and in `setMenuVisibility(int tab)`, it calls `setEnabled` on 21 and 22 so that at most one of the two is active depending on whether `hallItem.getId()` is -3.

Every use treats the object as a view that holds menu entries. None of them treats it as something that helps with data. The field name is the source of the confusion. The type name `AnalyticsTracker` is odd too, but it is defined outside this file and may be used elsewhere, so I am leaving it alone. I am only renaming the field to `drawerMenu`, which matches what the code does with it: the drawer's menu container.

I looked at other approaches the code might invite. One is to pull the menu-building block into its own method. Another is to rename the type as well. Both go beyond a naming fix and would touch code whose other callers I haven't checked. A field rename inside one class is local and mechanical, and it can't change behaviour as long as every reference is updated. I also considered dropping the `if (dataHelper != null)` check, since the field was assigned just above. That would be a separate behavioural decision, so I keep the guard and only change its name.

The references to update are the declaration near the other fields, the construction, the `addView` call, the null check, the listener registration, the separator calls on both sides of the item list, all ten `addItem` calls plus the tablet-only one, the two `setEnabled` calls after `showOtherItemMessage`, and the two in `setMenuVisibility`. Missing any of them would simply fail to compile, since the old name would no longer resolve. I also need to check that no other member, local variable or parameter in this long class is already called `drawerMenu`, which would cause shadowing or a clash. I should also confirm that nothing else in the project reaches this private field by its name, for example through reflection or a subclass, though that is unlikely for a private field.

The edge cases worth keeping intact are the ones this code already handles. On layouts where `showSeparator` is true, separators wrap the list. Otherwise item 100 appears only on small tablets. Items 21 and 22 stay mutually exclusive, with both disabled when the tab is not 0. The rename touches none of these conditions.

For testing, the existing behaviour is what to pin down. After setup the drawer should show the same items in the same order. Selecting an item should still reach the same switch in the listener. On tab 0, item 21 should be enabled only when the hall item id is not -3 and item 22 only when it is -3. On any other tab, both should be disabled. If a test passes before and after the rename with no other edits, that confirms the change is purely cosmetic.